The storage-permission item in settings doesn't work as it should. Its click handler doesn't match the click-listener contract that the settings screen expects. It also sends the tap into the old generic storage save path. A tap should start the world data download. If storage permission gets granted later, the download should carry on from there.

Right now StoragePermissionClickListener declares onPreferenceClick as void. Preference.OnPreferenceClickListener expects a boolean, so the method doesn't satisfy the interface. The other settings listeners have the same mismatch and need the same fix: return true once the click is handled. The handler also sets loadMode to false and calls startStorageTask. That is the older "save mode" flow. This item's actual job is the world download. So I set the fragment's downloadJapanFirst flag to false before anything else runs. Then I call startWorldDownload on the two direct paths: below API 23 or at 33 and up, and when WRITE_EXTERNAL_STORAGE has already been granted.

For API 23–32 without the permission, I keep the request with code 3. The flag has to be set before that request goes out. Probably the fragment's permission-result handling reads it to pick which download to resume. That handling still needs a look, so that code 3 ends up calling startWorldDownload. A test should pin down three things: the handler returns true, the flag is false on every path, and each SDK range takes the right branch.